The course common-problem detail screen does not compile. Its activity builds its dependency graph by calling a builder straight on the component interface, and the interface has no such method. The screen should build and get its presenter injected the same way the other screens in the app do.

In setupActivityComponent the activity calls CourseCommonProblemDetailComponent.builder(). CourseCommonProblemDetailComponent is a Dagger @Component interface. It declares a nested @Component.Builder and an inject method for the activity, but it has no static builder() factory. Dagger puts that static factory on the class it generates for the interface, which it names with a "Dagger" prefix. The fix is to import and call DaggerCourseCommonProblemDetailComponent.builder() and keep the rest of the chain: appComponent(appComponent), view(this), build(), then inject.

I could add a static builder() to the interface myself, but that duplicates what Dagger already produces and departs from the MVPArms convention, so I reference the generated class. The builder's view method takes a CourseCommonProblemDetailContract.CourseCommonProblemDetailView, so the activity probably needs to implement that view interface. CourseCommonProblemDetailModule also has to exist and provide what the presenter needs. Both still need a check. A clean build is the real test here: if the generated class resolves and the screen opens with a non-null presenter, the wiring is correct.